Chat list rows cannot show a view count, an avatar or a colour, and they cannot point at the newest message. The row model also stays hidden behind its module while public code returns it. Rows should carry this data and be usable from other modules.

Right now ChatView is an internal data class, yet public members of the public Net object return it, such as chats() and chatsSince(). A public signature that exposes an internal type is probably what breaks here, and new public code like the background Outbox and ChatController will want to hand rows around too. Making the class public is the simplest fix. The other route, narrowing every caller to internal, would spread across Net and the UI for no gain. The row also lacks the fields the list now needs: views, lastId, avatar and color.

I add those four as trailing parameters with defaults of 0, 0L and "". Any existing positional or named construction and copy() call keeps compiling. Equality and hashing now cover the new fields, so two rows that differ only in avatar will count as changed. That is intended for redraws. Whether the parser in Net fills these fields from the server reply still needs a look. A test should check the defaults when the fields are omitted, and that equals tells apart rows differing only in lastId.